The debug Settings screen lets developers email or clear the log file, but a debug build never writes that file, so there is nothing to send. Debug builds should write their log to the file so the debug options are actually useful.

At startup, Application plants an AndroidLogger with Timber only when Config.DEBUG is set. The GameContext logger is never pointed anywhere that persists. The debug options test papered over this: it wrote "D/Dice: started" straight into Download/logs.txt itself before opening Settings. The real fix is to give GameContext a FileLogger in the same debug branch. That keeps release builds untouched and leaves logcat output as it is. I am not teaching AndroidLogger to write files as well, because the jarcore FileLogger already exists and GameContext takes a logger through setLogger.

The test then needs three things. First, Config.DEBUG has to be true, so it runs under an application whose Resources answer R.bool.DEBUG as true. Second, each test needs a fresh external storage with a Download folder before the Application is created, which a lifecycle plugin can provide. Third, the test should log through GameContext.getInstance().log() and assert that logs.txt has content, not write the file by hand.